The toast helper in com.obvezo.appbase.app has moved to a new name, and this fragment still calls the old one. ChargeRecodeFragment should call the current helper for its error and server-message toasts, so that it compiles and behaves as before.

Today ChargeRecodeFragment imports Toasts from com.obvezo.appbase.app and uses it in two places. The Throwable callback of the load subscription calls Toasts.showError(). When the response is unsuccessful, onDataLoaded calls Toasts.show(response.getMessage()). The appbase helper is being renamed to ToastUtils, and other callers such as CardListFragment, CouponUrlHandler and CardInfoFragment are moving to it at the same time. So this file has to follow, or it will stop compiling once the old class is gone. The methods keep their names, showError and show(String), so I only swap the import and the two call sites.

I keep the order in the error callback as it is: toast first, then reload(), then Logger.error(e), then onLoadFailed(e). Callers such as UserGuideFragment and ChargeEndFragment used showDefault or showRequestFailed, and those are being folded into showError. This file already calls showError, so nothing changes in its behaviour. I still need to check that no other Toasts references remain in the project. A test only needs to confirm that the failure path and the unsuccessful response each still show one toast.